The marketplace ad download screen decides "Wi-Fi is connected" with its own one-off check when connectivity changes, instead of the network-type detection the rest of the app uses. The two could disagree. It should use the app's common detection. The Wi-Fi-deferred download test must still exercise a realistic connected state.

Right now the fragment's wifiReceiver pulls getActiveNetworkInfo straight from ConnectivityManager. It starts the download only if the info is non-null, connected and of TYPE_WIFI. I want it to ask BBUtil.CheckNetworkType(context) and compare the result with TYPE_WIFI. Then the deferred download follows the same rules as every other network decision. The NetworkInfo import in the fragment becomes unused.

The job test fakes Wi-Fi arriving by setting only an active NetworkInfo on the shadow ConnectivityManager, then sending CONNECTIVITY_ACTION. The shared helper probably also looks at the background data setting, and I still need to confirm that. The Robolectric shadow probably defaults that setting to false, so the helper would not report Wi-Fi and the download would never start. I could special-case the helper or stub it in the test. It's more honest to make the fake device look real. Since Android 4.0 the background data setting is always true, so the test sets it to true before supplying the Wi-Fi network info. The test should keep pinning that no /media/ request goes out before connectivity. After the broadcast the media should come down and the receiver should be unregistered.